The chat tests only cover a file attachment that downloads correctly. Nothing checks what happens when a received file is no longer in storage. In that case the file info page should stop offering a download button it cannot honour. It should also tell the user plainly that the file has expired. We want this behaviour (D1-50) covered end to end from the chat screen.

The existing test in ChatActionMenuTest sends a file message. It taps the cell, opens FileInfoActivity and waits for the saved file to hold "meet at ten". I want the same path for a file whose key points at nothing in storage. I'll reuse the `sent` media object with fileKey "f/gone.txt" and build an incoming LMessage from bea with receiveState 1. I'll post it through EventBus as an SGChatEvent ADDMSG, exactly as other incoming messages arrive, rather than building the activity directly. That way the cell-click wiring is exercised too.

The test should pin down several things. The expired notice (tv_fileinfo_expired) is hidden before any attempt. Clicking btn_fileinfo_download makes the notice appear with the file_expired string. The download button is then no longer shown. The notice probably appears only after the failed fetch comes back, so I await it rather than asserting right away. I also idle the main looper for two seconds before clicking, so the cell is settled. The cell is the last adapter position, so I wait until its view holder exists. The app side needs that view id and string resource. The download path's failure handling still needs a look, to confirm a missing-file response, not a generic error, drives this state.